Hermes GUI code keeps its own copy of the SmoothScroll helper while the jfxcalendar library ships one too. The duplicate drifts and doubles maintenance. All Hermes views, including this reminders view, should use the single library copy so scrolling behaves the same everywhere.

This reminders view imports SmoothScroll from the Hermes common GUI util package. The same dependency shows up in HermesScrollPane and in many presenters, including the dashboards, transaction, quotation and customer views. The jfxcalendar library has a SmoothScroll under its views package, so the in-house util copy is redundant. I'd rather point every caller at the library class than keep two versions in sync or wrap one in the other.

The fix here is just the import line. The class name stays the same, so the call sites in this file probably need no edits, as long as the library class has the same public API (constructor or static signature). I still need to check that signature. The change is only complete once every importer of the old util class is switched, and a full compile is the quickest check for a missed import. After that the old util class can probably be deleted. A quick manual scroll check in a list view should show the library version behaves acceptably.